In the album file grid, multi-select misbehaves. Tapping Cancel leaves the list's ticks in place, unlike Back. "Select all" and the all-selected indicator compare against every list item, including date headers that can never be ticked, so they rarely register as all selected. Drag-selecting may also enter select mode twice. Selection should be consistent and correct.

Right now the cancel button calls setSelectMode(false), which restores the title bar but never tells the adapter to clear its checked items or leave its toggle mode, so the ticks stay in place. The select-all handler and the drag callback both decide "all selected" by comparing the checked count with models?.size. The date header models can't be checked, though, so the counts only line up when there are no headers. That means the first tap on "select all" can't reliably tell full from partial selection. I'll use the adapter's isCheckedAll instead, which probably compares against the checkable models only; I still need to confirm how it's defined for this adapter.

For cancel, I'll call q(false) and then toggle(false) on the adapter, the same path Back takes. The toggle-end handler probably already restores the title bar, so calling setSelectMode directly would just duplicate it. The same goes for onDragStart: the toggle's change handler already enters select mode, so I'll make it a no-op. Tests should cover a few cases. Cancel should clear every tick and restore the title bar. Select all in a grid with date headers should flip to deselect after one tap. A partial selection should become a full one. Drag-selecting should open the action sheet only once.